The IDE integration tests for the diagram editor start through two separate harnesses: one for editor behaviour and one for IDE actions such as breakpoints, starting processes, caller search, go-to-source, inscription, logging, clipboard and jump-into. Each test also starts its own harness, so the same expensive setup is repeated for many small tests. The action tests and the outline test should run on the single editor harness, with related checks grouped into fewer tests, and the full set of IDE client action kinds available by default. Every behaviour checked today must still be checked.

Right now IdeActionsJobsTest builds an IdeActionsHarness for each of its tests and gets pages through ide.page("demo/processes/Main") and similar calls. It has one test for breakpoints and starting a process, one for inscriptions, editors and selections, and one for caller search, logging and clipboard paste. The outline test uses the same harness too. IdeEditorJobsTest uses IdeEditorHarness, which opens a real editor part through ide.open(name). Having two harnesses that both start a workbench and a GLSP server duplicates setup, and IdeClient takes a varargs list of extra action kinds only because the action harness needs a few more than the editor harness.

I want IdeEditorHarness to be the only harness. For that it needs the one helper the action tests rely on: shown(after, what). This waits until Designer.shown(), after skipping the first `after` entries, contains a message holding the given text. IdeClient then loses its varargs and always announces open, showBreakpoints, setExecutedElements, triggerNodeCreation, animate and stopped as client action kinds, next to the ones it already handles. Announcing these kinds in editor-only tests should not matter, since those tests only wait for the kinds they care about. I could keep the varargs and pass the kinds from IdeEditorHarness, but one fixed list is simpler and there is no longer a caller that needs a different set.

Because every harness start costs a lot, I am also merging tests. IdeActionsJobsTest gets one test that opens Main, Sub, Tools and Calls in order on a single harness. IdeEditorJobsTest gets one test that selects and goes to markers in Main, reloads outside changes in Sub, and closes the editor when Gone is deleted. I capture `before` once, right after the harness starts and before any action. Every later shown check skips the same prefix and matches on content, so messages from earlier steps cannot produce a false match as long as each expected text is distinct. The caller search, go-to-source and launch texts all differ.

Merging creates some edge cases. EngineMode.setEmbeddedInDesigner(true) used to be set only for the breakpoint test, and now it is in effect for the Sub, Tools and Calls steps as well. That is probably harmless, but I need to check how close() and the engine treat it. Sub is already open when the Calls jumpInto to CALLS f0 runs, so "an editor named Sub.p.json exists" would pass immediately. The condition has to become exactly two such editors, which proves jumpInto opened a new one. In the editor test, Gone is now copied after the harness has started, so opening it depends on the workspace resolving a file created after startup. I need to confirm that IdeEditorHarness.file and open handle that.

Order within the merged action test matters. The System.out capture and clipboard paste stay on the Tools page after the extension browser step, and Calls comes last, so its jumpInto editors do not affect the earlier counts. The outline test only switches to IdeEditorHarness and open("Main"). It keeps its own harness.

The tests must still pin down each behaviour they covered before. That means the breakpoint toggle sequence, the launch message and the executed-element stream reaching f6, both caller search results, the go-to-source and inscription messages, the logged output, two "Mail" elements after paste, the inscription for the Unset jumpInto, and a second Sub editor from jumpInto. In the editor test it means reload on activation, the single prompt for a declined change, reload after a new change that drops the typed label, and closing on delete. After that, IdeActionsHarness has no users, and I can probably delete it.